GiftEventTest and ParkingTest each carry their own private copy of the same helper. It builds the left QR code of a dated-today e-invoice. The copies are identical, so any fix to the invoice format has to be made twice, and each new test that scans an invoice would add another copy. I want one shared way for tests to produce such a QR string.

Each of the two test classes has a static `qr(number, amount, random)` that builds the string. It takes the invoice number and appends today's date in ROC years (Gregorian year minus 1911) as three digits, then month and day as two digits each, with Calendar supplying the date. Next come the random code, the amount as eight-digit uppercase hex written twice, `00000000`, `12345678` and a run of `A`s. Both tests then pass that string to `h.scan`. The copies can drift apart, and this formula knows the invoice layout, which belongs with the test harness rather than with one feature test.

Host already holds `scan`, which hands text to the open camera screen, so a public static `invoiceQr` next to it is the natural home. Tests can call it without a Host instance. A shared base test class would also work, but these tests use Host directly and don't subclass anything, so the helper goes on Host. The body moves over unchanged, so the output stays the same and the assertions on `AB10000007` (3200) and `AB10000006` (680) still hold. Host needs a `java.util.Calendar` import, and both tests drop theirs. The date still comes from the wall clock, so a run that straddles midnight could still mismatch, same as now.